Several activities reach the inherited view helper through redundant qualifiers such as `this.v` or `HetongActvity.this.v`. In `LvshiActivity.submitLawyerletter` this makes a short method noisy. The wanted outcome is plain `v` access with identical behaviour, matching the other screens being tidied.

Right now `submitLawyerletter` builds a `JSONObject` from three fields, content, mobile and email. It reads each one with `this.v.getText(...)` on `edt_neirong`, `edt_phone` and `edt_email`. After that it adds `payType` only when it is non-null. The `this.` qualifier does nothing here, because `v` is probably a field inherited from `BaseActivity` and no local or parameter shadows it. The method's only parameter is `payType`. So dropping the qualifier resolves to the same field.

I am applying the same cleanup in `ZixunActivity`, in `HetongActvity`, and to the `DingzhiDialog.Leixing` type reference, so the style stays consistent. The JSON keys, the fields read, and the null-payType rule that omits the key all stay the same. No new test is needed.